The generic DAO swallows every database error. A failing query quietly returns null, and a failing save or delete just logs and carries on, so callers cannot tell "nothing found" from "something broke". Transactions that should roll back go ahead as if nothing happened. Errors from get and load are logged without any useful detail. Paged lookups also return null whenever the requested end index is past the number of rows, even though the data is there. I want errors to reach the caller with a readable log entry, and paging past the end to return the rows that exist.

Every method in GenericDaoImpl apart from persist(T[]) and delete(T[]) wraps its work in a try and catches Exception. The catch logs the error and stops there. The find and findByCriteria variants then return whatever `entities` holds, which is null or an explicitly nulled list. get and load return a null entity. persist and delete return normally. That is why find(T) carries a comment warning callers to handle both null and empty lists. It is also why the comment in persist says flushing makes errors appear "inside this try and logged", and why the array versions of persist and delete are documented as carrying on with the next element after a failure. The get and load log lines concatenate `e.getStackTrace()`, which prints an array reference rather than the cause.

The core fix is to rethrow in every catch after logging. Logging stays, so the existing log trail is kept, but the exception now reaches the caller. I prefer that to returning an empty list, the pattern findListBySql in the service-data DAO uses. An empty list would still hide the failure, and persist/delete have no return value to signal with anyway. These methods sit under @Transactional, so an exception that propagates should probably also let the surrounding transaction roll back. Swallowing it prevents that. The try bodies only make Hibernate calls and plain Java calls, so the rethrown exceptions are probably all unchecked and `throw e` should compile without touching signatures or IGenericDao. I still need to confirm that against the compiler. For get and load I will log `e` itself, like the other methods, so the message shows the exception.

The second problem is the two paged findByCriteria methods. Their comments are explicit that `limit` is an end index, and `subList(start, limit)` throws when limit exceeds the row count, for example limit 40 with 30 rows. With the catch swallowing, that produced null. Once the catch rethrows, it would produce an exception for an ordinary "last page" request, which is worse. So I clamp the end to `Math.min(limit, entities.size())`. The sorted variant gets the same clamp, because it slices the ordered result the same way. A start beyond the clamped end still makes subList throw, and that is a genuine bad request, so it now propagates.

Other edge cases change meaning too. A null criterions list in findByCriteria throws on iteration. That used to yield null and now reaches the caller, so that comment needs rewording. In persist(T[]) and delete(T[]), the first failing element now ends the loop. Earlier elements have already been flushed, and whether they survive depends on the caller's transaction. The loop comments must say the error ends the loop. The find(T) comment about null versus empty lists goes away entirely.

Callers need checking. Anything that tested these results for null, or relied on persist failing silently, will now see exceptions. I should look through the service layer for null checks that become dead, and for places that expected to continue after a failed save.

Tests should pin the new contract. The existing test expecting null when the limit is past the row count becomes one that saves three rows and asks for start 1, limit 5. It should get two rows, and with a descending name order it should get service2 then service1. A persist test should use a service name longer than the column allows and expect a HibernateException with no audit rows left behind.